Any list drawn with the default cell renderer crashes as soon as it paints. Creating an item cell, the focus highlight, an empty cell, or calling paint all throw a "GAP" runtime exception. This includes the popup that a choice control opens to let the user pick an option. Rows should show their text, with a "1. " style prefix when numbering is on. The selected row should appear focused, and empty cells should stay blank, so that simple lists become usable.

DefaultCellRenderer extends LabelComponent, so the simplest renderer is the label itself, reused for every row. In createItemComponent I build the text from the element. A null element gives an empty string, a ListItem gives its getText, a ToolItem gives its getLabel, and anything else gives toString. When showNumbers is set I prefix the text with index + 1 and a period, so numbering starts at 1. Then I set the text, mark it focused when the row is selected, and return this. getCell already exists in the class and probably delegates to this method, so it needs a look but likely no change. getEmptyCell clears the text and the focus and returns this. paint just calls super.paint. Reusing one label is cheap, but the list must paint each row before asking for the next one, because the renderer's state is overwritten on every call.

For getFocusComponent I create a separate LabelComponent lazily and cache it in a field. It has empty text, the style class "ListRendererFocus" and is focusable, so a theme can style the highlight apart from the rows. I keep it separate because the row label's state changes per row. ChoiceList's popup now builds a DefaultCellRenderer(false), which is what makes this fix urgent. Tests should pin the numbering prefix, the ListItem and ToolItem text paths, null elements, focus toggling, and that the focus component is the same instance on repeat calls.